The repository method that returns the signed-in user account, whether anonymous, authenticated or the demo user, is named as if it returned the most recently read book. Login checks, bookmark sync, configuration fetches, store URLs and library layouts all call it, and the name misleads anyone reading or extending that code. The method should be named for what it returns, across the storage interface, the repository and every caller, including tests. Its behaviour must stay the same for all callers: the same account in every case, including the demo user and a missing user.

Today `ContentRepository.getLatestBook()` overrides the `BookStorage` interface method of the same name and returns a `UserAccount`. If `Application.hasDemoUser()` is true it returns `Application.demoUser`. Otherwise it returns the stored account. A comment near the save path says the in-memory account is replaced before the preferences commit, so this accessor returns it from there without reading preferences. Nothing about it concerns books. Its callers treat the result as the user: they test for null, `isAnonymous()` and `isAuthenticated()`, and they read `getUserId()` and `getUserKey()`.

The name itself is the problem. Inside the repository, `buildBookmarkRequest`, the bookmark list builder, `sendBookmark`, the search request, `requestTabContent`, `getEntryForPath` and the fallback-user logic all store the result in a variable called `mostRecentUser`, `user` or `results`. Anyone following the code has to work out that "latest book" means "current account". The name does not describe the method, and that confusion spreads to every new caller.

I am renaming the method to `getCurrentUser()` on `BookStorage` and on the implementation, and updating every call site in the same change. I considered keeping `getLatestBook()` as a deprecated alias that delegates to the new method, but two names for one accessor keep the confusion alive. An interface alias would also have to be a default method or be implemented separately, and I still need to check whether the project's Java level allows default methods. The callers are all in this codebase, so a straight rename is simpler and the compiler will point out every missed call. I am not changing the body. The demo-user short-circuit and the stored-account path stay as they are, and so does the comment about the in-memory account, apart from the method name it mentions.

Behaviour should not change anywhere. A null return still means no user, and the callers' null and anonymity checks still see the same values. Some local variable names stay slightly off, such as `currentBook` in `AppLoading` and `Blogin` in the repository's availability check, whose meaning is unclear. I am leaving those alone because renaming locals is not needed here. I also need to search for anything that refers to the method by string, such as reflection, proguard keep rules or mocks set up by method name, because the compiler will not flag those.

Besides the repository, the callers are `Login`, `Welcome`, `AppLoading`, `InformationPage`, `BookmarkHelper`, `DeepLinkHandler`, `UIHelper`, `UrlBuilder`, `TabPage`, `LibraryBase`, `LibraryTablet`, `AccountPage` and `HttpServerApiTest`, with probably a few more elsewhere. Any other implementation of `BookStorage`, such as a test fake or stub, has to be renamed too, or the build breaks. I still need to check whether any exist.

For testing, the main check is that everything compiles and the existing tests pass unchanged, for example `HttpServerApiTest`, which reads the user after a deep-link login and asserts it is not anonymous. A focused test of the accessor should confirm three things: it returns `Application.demoUser` whenever a demo user is present, it returns the account just stored by the save path without a preferences read, and it returns null when there is no user. That shows the rename left the behaviour as it was.